In quick control search, if a "load more" request for an earlier search is still running when the user starts a new search, its result or error can arrive late. It then gets posted as if it belonged to the new search, and it bumps the page counter. Late results from an old search should be ignored so the list and paging stay consistent with the current search.

Today a new search resets currentPage to 1, stores searchKey and launches a request. loadMore launches its own request using the current currentPage. Its catch posts a failure to _quickControlListLiveData, and its collect increments currentPage and posts success for any non-null result. Nothing ties a loadMore request to the search that was active when it started. If the user searches again while a page request is in flight, the stale page lands in the LiveData after the reset and increments currentPage. The UI may show items for the old key, and the next page number is off.

I'll keep a generation counter that the search function increments. loadMore captures it before launching and compares it in both catch and collect, returning early on a mismatch. The other option is to keep and cancel the loadMore Job, but launchOnUI's return value and cancellation behaviour still need a look. A counter works regardless. Both handlers run on the UI dispatcher, so the plain Int shouldn't race. A test should start a loadMore, trigger a new search before it completes, and check that neither the stale success nor the stale failure reaches the LiveData and that currentPage isn't incremented.